The animation loading code carries dead and redundant logic. It zeroes arrays Java already zeroes, reads a count that nothing uses, repeats null checks the enclosing condition already guarantees, and assigns values twice. This noise makes the frame-loading path harder to read and review. Behaviour must stay exactly the same while the clutter goes.

In collectIndices the bitmap is a freshly allocated long array, so the loop writing zero into each slot does nothing. The local animCount is read from GameData.animationSetCount and never used, and index only exists to seed the loop counter. In the frame-loading path, the inner test of frames[i] == null repeats a condition already required by the enclosing if, and nothing between the two checks assigns frames[i]. In findFrame, k is set to 0 at its declaration and again by the for initializer. All of these can go without changing results. I fold the index expression into the loop header, read the frame unconditionally inside the guarded block, and leave k declared without a value, since the loop always sets it.

Once animCount is gone, animationSetCount in GameData probably has no readers left. I want to confirm that across the project and then drop the field. Similar leftovers in PositionedAnimation can go at the same time: the null check before setting suitInfo to null, and the "| 0" on the shifted item id. A test should pin down that collectIndices returns the same indices for a type whose animation ids fall on both sides of a 64-bit word boundary. It should also check that ensureLoaded still skips frames that are already present.